Several UI tests repeat the same login sequence word for word. Each one opens the dynamic tab, goes to the login screen, types an account and password, submits, and waits for the screen to finish. This duplication makes the tests fragile whenever the login flow changes. I want one shared way to log a test user in, taking only the account number.

In PickupConfirmParentTest's setUp, the test starts through the guide and then runs the login itself. It clicks rb_dynamic, idles, taps btn_to_login, and grabs the next activity. It types "13800000001" and password "123456", taps btn_login, asserts that the login activity finishes, and then calls Screen.back on main. RollcallPickupTest repeats the same steps with "13800000002" but stops at the finish assertion, with no back press. So the copies have already drifted. I'll add a static logIn(main, account) on DynamicJobsTest, since that test owns the dynamic-tab login flow, and call it from both places.

The back press is the edge case. This test now calls only logIn before clicking rb_mine, so the helper probably has to end in a state where clicking rb_mine on main works. I need to check how Screen.back was being used here before relying on that. Any other tests with the same inline login should move to the helper too. The existing tests should still pass: here, reaching parent_me_attestation_layout after login.